The optimized-images category screen's grid adapter is still written against the old media-grid base class and the old hook and helper names. The shared grid code now uses renamed item-loading, post-removal and receiver hooks, renamed delete and message helpers, and renamed header fields, so this adapter no longer lines up with it. Other grid screens are moving to the new names. This screen needs to follow them with no change in behaviour. Setup gating, delete handling, the "photos kept" message, receiver registration and the header's select/deselect-all label must all work as they do today.

Today the adapter extends `MediaGridAdapter<FloatingHeaderHolder?>` and overrides `loadFiles`, `onItemsDeleted`, `registerReceiver2` and `unregisterReceiver2`. It calls `DeleteCallbacks.logAndRun` and `DeleteCallbacks.showSnackbar`, logs through `AppLogger.e` and a bare `logButtonPressedRaw`, and reads `mClickListener`, `mItemClickListener` and `holder.selectAllView` when it builds its floating header. The shared grid layer has moved on. Loading is now `loadItems`, post-removal is `onPostRemove`, and the receiver hooks drop the "2" suffix. The delete helper is `handleActionResult` and the message helper is `showMessage`. `FloatingHeader` exposes `clickListener` and `actionListener`, and its holder exposes `actionView` rather than `selectAllView`. The sibling group adapter and the explore screen's anonymous adapter are being switched to the same names, so this class is one of the ones left behind.

I'll move the class onto `MediaGridAdapter3`, the same base `EmptyGalleryAdapter` uses, and rename each override and call to match. Kotlin's `override` keyword helps here. If any hook name is still wrong, the build fails instead of the method quietly not being called. That matters because a missed `onPostRemove` would leave totals and the cache out of step after deletes. A missed `unregisterReceiver` would leak `keptReceiver`. The logging call becomes `UiEventTracker.logButtonPressedRaw`, and the error log goes through `logger`. I still need to check that `logger` is reachable from this class.

Two spots need more than a rename. `AdapterBroadcastReceiver` expects a `MediaGridAdapter2<MediaFile, RecyclerView.ViewHolder>`, and the new base does not give `this` that exact static type. I'll cast with `@Suppress("UNCHECKED_CAST")`. The type arguments are erased at runtime, so only the class hierarchy matters, and I should confirm that `MediaGridAdapter3` really extends `MediaGridAdapter2`. The other spot is `DeviceSetting.SetupCompleted.getValue(context)`. With the new signature, the call under `!` probably can't infer its type, so I'll write `getValue<Boolean>` explicitly. Wrapping the receiver in a new adapter type would be possible, but a cast is smaller and matches how the receiver is already used.

Behaviour should stay as it is. Before setup completes, `loadItems` still returns an empty list. A failed fetch is still only logged, and the cached group is used as the fallback. The refresh-or-finish step still runs only as the callback of `handleActionResult`, and only when `analyticsEventAction` is non-null. A null action therefore still skips the refresh, and I'm not changing that. The keep path still waits for the message callback with the same 2500 duration before `refreshAfterKeepOrFinish`. The header still throws on a null title through `title!!`, and it still shows deselect-all only while in selection mode with that header selected. I'll update the comments that mention `loadFiles` and `unregisterReceiver2` so they don't point at names that no longer exist.

Beyond this class, I should check that nothing else refers to its old method names. Any caller of `onItemsDeleted` on this adapter now has to use `onPostRemove`. I also want to confirm that the `FloatingHeader` constructor's second listener argument, passed as `itemClickListener`, really is the intended action listener under the new base's field name.

For tests, I want to pin down four things. First, with setup incomplete, `loadItems` returns nothing and fetches nothing. Second, `onPostRemove` updates `remainingBytes` and the cache, and it triggers the refresh only for a non-null action. Third, the keep flow shows the message and refreshes from its callback. Fourth, after `registerReceiver` and then `unregisterReceiver`, both the delete receiver and `keptReceiver` are gone. A header binding test should check that `actionView` flips between select-all and deselect-all as selection changes.